Several Robolectric test classes each carry their own helper for reading the latest toast's text: IrHub, DeviceCard, and private copies in the scene and add-device tests. These copies can drift apart. Tests should read toast text one consistent way, from one shared place.

Today the test for the air-conditioner control screen checks the "mode_tip" message through IrHub.toast(), while other suites use DeviceCard.toast() or a static toast() of their own. The copies in AutomaticSmartActivityTest and AddDeviceListActivityTest do the same thing. They look up ShadowToast's latest toast, read the android.R.id.message TextView from its custom view, and fall back to ShadowToast.getTextOfLatestToast(). That custom-view step is needed because ToastUtils probably shows the text in its own view. I am keeping that lookup and fallback exactly and putting them in Screen, which already holds shared helpers like idle and texts. It is a better home than IrHub, which is infrared-specific and would be an odd dependency for the scene or switch tests.

In this file the work is small. I add the Screen import and switch the assertion to Screen.toast(). The infrared, TV box, switch, scene and add-device tests all move to Screen.toast() the same way, and the private copies and the imports they leave unused go away. The old IrHub and DeviceCard helpers still need a look: they should go only once nothing else calls them. The existing assertions on each toast message should keep passing unchanged, and that is what shows the shared helper behaves the same as the copies it replaces.